The read-purchase dialog no longer builds against the current base dialog class and shared APIs. It still uses an old name for its view binding, and it passes a possibly-null book grant to the price lookup. Other screens are being moved to the same binding naming. I want this dialog brought in line so the module compiles again. Behaviour must stay exactly the same: the same click handling for buy, VIP and close; the same price and limit texts; and the same login-tip visibility. Nothing the user sees should change.

Today `initData` and the price-loading block reach every view through `binding`. That covers `btnPurchaseBuy`, `btnPurchaseVip`, `ivClose`, `tvLimitPrice`, `tvLimitContent` and `tvLoginTip`. The accessor the dialog's base class exposes is probably now called `dataBinding`. The other screens in this sweep show the same move: the flip callback and the handwriting listener both switch to `dataBinding`. So every `binding` reference here no longer resolves. One option is to add a local alias named `binding`. That would hide the rename and leave this class out of step with the rest, so I'll refer to `dataBinding` directly everywhere.

The second break is `DBHomeModuleApi.loadPriceInfo(bookGrant, viewModel.gson)`. `bookGrant` is probably nullable, and the lookup likely takes a non-null string now. I could assert with `!!`, but that turns a missing grant into a crash when the dialog opens. `bookGrant.orEmpty()` passes an empty string instead. The result is already handled as nullable: `priceInfo?.price.orEmpty()` and `priceInfo?.vip_price.orEmpty()` fill the price template with empty strings. I should still check that `loadPriceInfo` copes with an empty key rather than throwing. The `limitType` branch, including the `UserAuthApi.getPurchaseLimitText` fallback for anything other than 101 and 102, stays as it is. The button visibility and label logic also stays untouched.

No other behaviour in this file needs to move. A quick test should open the dialog both logged in and logged out. It should confirm that the three click listeners fire and that `tvLoginTip` is hidden or shown with the login-info text as appropriate. It should also show that the price and limit texts render. One more case matters: a null `bookGrant` should open the dialog without a crash, with empty price values.